The hero preview checks which unit types count as "core" so it can decide whether a hero can be shown before the additional world assets are downloaded. The core unit type list is now served from a different class, so this view's lookup points at the wrong source. The preview should read the core unit types from the current provider, so core heroes still render while downloads are pending.

HeroPreview has two entry points that gate loading a hero model: the data-driven path near the constructor logic and loadFromMessage. Both show the hero only if the unit type is among the core unit types or if AssetUpdater says LoadPhase.WORLD_ADDITIONAL is no longer missing. Otherwise the preview stays empty, as the existing comment says. Today both calls go through CoreAssetList.getCoreUnitTypes(). The list now comes from HelpshiftMetaClient.getCoreUnitTypes(), so both call sites and the import need to point there. The name is unclear for an asset list, but that is the class that holds the method now.

I am keeping the gating condition exactly as it is. Only the source of the list changes, so the OR with the WORLD_ADDITIONAL check and the null guards on data and hero stay untouched. I am not adding a local helper to merge the two checks. That would be a separate refactor, and this change is only about where the list comes from. I should probably check whether other classes still import CoreAssetList and whether it is being removed. I should also confirm the new method returns the same collection type, so contains(UnitType) behaves the same. A test should pin down that a core unit type renders while WORLD_ADDITIONAL is missing, and that a non-core type does not render until that phase is present.